The updating-metrics mapper no longer matches the regenerated ESB designtime model. In that model a node's or stage's metric bindings are reached as its children, not through a dedicated updating-metrics accessor. The type switch now dispatches through visit-style callbacks instead of case-style ones. As a result the mapper stops compiling, and the type-specific default metrics for references, HTTP settings and file settings can no longer be collected. The mapper needs to work against the new model so that nodes and routes keep producing the same metric metadata as before.

Right now `UpdatingMetricRtMetadataMapper` builds a node's metrics in order. It first takes the bindings from `node.getUpdatingMetrics()`, then the system metrics such as `DefaultMetric.MESSAGE_COUNT`, and then whatever `DefaultMetricCollector` returns for the node's type. `metricsOfRoute` takes only the stage's own bindings. `DefaultMetricCollector` overrides `caseReference`, `caseHttpRequestSettings` and `caseFileSettings` to return translator, HTTP and file metrics. The model has been regenerated. The metric bindings now come from `getChildren()`, and the switch's hooks are named `visitX`, as `SchemeMetadataVisitor` now uses with `visitFileReadSettings`. Against the new model, the old accessors and overrides no longer line up.

The fix is a rename. Both the capacity estimates and the `forEach` loops read `getChildren()` on the node and on the stage. The three collector overrides become `visitReference`, `visitHttpRequestSettings` and `visitFileSettings`, and their bodies stay the same. One risk needs watching: if the `@Override` annotation were missing, a stale `case` name would silently never fire and the default metrics would disappear. The annotation turns that into a compile error. I also need to check that `getChildren()` on `Node` and `Stage` contains only metric bindings, because `toUpdatingMetric` runs on each child.

A test built on the new `Schemes` helpers should pin down three things. A node's own metrics come before the system metrics, followed by the type-specific ones. Reference, HTTP and file nodes each pick up their extra metrics. A route gets only its own bindings, with no system metrics.